When a student's place in a day-care (托管) class is renewed, the remark typed into the day-class renewal form is lost. The saved renewal record carries the general remark field instead, so notes such as "暑假前托管" never reach the student's report history. Staff need the remark they enter on the day-class form to be stored with that renewal.

In ApendStudentReportController the save path always calls studentReport.setRemark(remark.getText()). The day-class form has its own dayRemark text area, and that field is never read. So a day-class renewal is stored with whatever sits in the general remark field, which is probably empty because the user never saw it. The fix is to choose the field by form: when selectName is "dayClass", take dayRemark.getText(), and otherwise keep remark.getText(). I could instead copy dayRemark into remark when the form switches, but that links two widgets the user sees separately and can go stale. Reading the right field at save time is simpler and leaves the other renewal types unchanged. I should still check that the day form can never save with selectName set to something other than "dayClass".

For the test, the existing StudentJobTest scenario already renews a day place with an end date of 2027-01-29 and 1200 paid. I'll add a step that types "暑假前托管" into the #dayRemark TextArea, which means importing TextArea. Then I'll extend the assertion on the last stored StudentReport so it checks getRemark() next to bug hours, receivable fee and end date. That pins down that the day-class remark is what gets stored. The existing checks on 15, 818.18 and the course end date stay as they are.